On the registration success screen, tapping the authentication button does nothing useful: it starts an activity with no target. The button should open the screen for adding an Alipay account, still passing the "isGoHome" flag, so new users can finish account setup right after registering.

In RegisteredSuccessActivity's onClick, the btn_authentication branch builds a bare new Intent(), puts "isGoHome" true into it, and calls startActivity. With no component, action or data, the intent names no target, so nothing useful opens, and it probably throws ActivityNotFoundException. The cause is simply that the destination was never filled in. The fix is an explicit intent to AddAlipayActivity in the bottommenupage module's taobao package, plus its import.

The class already imports ARouter and the Route annotation, so routing by path is an alternative. But I'm not sure AddAlipayActivity has a route registered, so a direct class reference is the dependable choice here. It does mean this user module must depend on the bottommenupage module; since BaseActivity already comes from there, that link probably exists. AddAlipayActivity should read "isGoHome" and go home when it finishes, which I still need to check. A test should tap btn_authentication and assert that the started intent targets AddAlipayActivity with isGoHome set to true.